On the level forecast screen, a forecast can appear for the wrong station. Switching stations or language can show text left over from the station viewed before, until the new data arrives or even if it never does. Also, "View" goes ahead when no state is chosen but the basin is still at its default entry. Each station should show only its own forecast, and incomplete selections should be rejected with the "please select state" message.

Right now parseJson_English and parseJson_Hindi fire a Volley JsonArrayRequest and fill the field ForecastText only inside the response callback, and only for the matching station. ForecastText is never cleared before the request starts. If the response is slow, fails, or has no entry for the chosen station, the old value stays and gets shown against the new station. The simplest fix that matches how the field is used is to set ForecastText to an empty string at the start of each parse method, so nothing is shown until the station's own answer comes. I make the same change in Level_Forecast_ffs to keep both screens consistent.

In onClick for ViewLFC, the guard only checks StateSelected against "Select State" and "राज्य चुनें". When StateSelected is a blank " " and BasinSelected is still BasinsList_WL[0], the user has really chosen nothing, so I treat that case as missing state and show Please_select_state. A test should check that switching stations clears the old text before the response arrives, and that blank state plus the default basin gives the toast.